Exception logging is spread across an unclearly named helper, CommonUtils.logWithDetails, and call sites pass log levels and loggers obtained under inconsistent names. The wanted outcome is one clearly named helper for logging with a cause, used the same way everywhere, so failure logging is easy to read and audit.

In the Wellbeing link span, onClick starts the Wellbeing intent through the fragment. On ActivityNotFoundException it takes BedtimeMorningDialogFragment.LOGGER and logs "Could not start Wellbeing" at warning level, with the source class, method, a line marker and the exception. It does this through CommonUtils.logWithDetails, a grab-bag name that says nothing about what the call does. Sibling files use the same call. BedtimeNightDialogFragment even feeds it LOGGER.entry() where its twin uses atWarning(), and loggers are built through named, forClassName, forName, or an obscure iyd.h.

I am moving every caller to LogHelper.logWithCause with the same message, site data and exception in the same order. I am not inlining withInjectedLogSite plus withCause at each site, because the helper keeps the call sites one line long. In this file only the call target changes. Level, message, site data and exception all stay the same. The other call sites and imports change together, and CommonUtils probably needs a look for any callers left behind. A test should check that a missing Wellbeing activity is logged at warning level with the exception attached and is not rethrown.